Fragments bind their views with ButterKnife in onCreateView but never release those bindings when the view is destroyed. The fragment keeps references to views that no longer exist, which leaks the old view hierarchy and can lead to stale view access. MineFragment, and the other fragments built the same way, should release their bindings when their view goes away.

Right now MineFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. onDestroyView only calls super. A fragment can outlive its view, for example while on the back stack, so the bound fields keep pointing at the old inflated views after the view is destroyed. That pins the old hierarchy in memory until the view is inflated again or the fragment itself dies. ModifyPasswordFragment has the same pattern, and probably other fragments do too, so they all need the same treatment.

The fix I'll use is the standard ButterKnife one. I keep the Unbinder that bind returns in a private field and call unbind() in onDestroyView, which clears the bound fields. I'll keep the call after super.onDestroyView() in the existing method. onCreateView always assigns the unbinder before it returns the view, so onDestroyView should not see a null in the normal lifecycle. A test should check that after the view is destroyed, the fragment no longer holds its bound views and can be recreated and rebound cleanly.